On the My Promotion screen, following or unfollowing someone reloads the list from the first page, but the paging state is not reset. Later "load more" requests then continue from the old page number and can skip or duplicate entries. After a follow or unfollow, paging should behave as it does after a fresh refresh.

In both `onFollowSuccess` and `onFollowCancelled`, the activity shows a toast and calls `mViewModel.myPromotion` with no page argument. The comment says this is the same request a refresh sends, so the list comes back as page one. `currentPage` keeps whatever value earlier scrolling gave it. The next load-more probably works from that stale counter, so the list can jump ahead or repeat items.

The simplest fix is to set `currentPage = 1` just before each reload, which matches the state the reload actually returns. I could route both handlers through the refresh path instead. But they have their own callbacks (`refreshAfterFollow`, `refreshAfterCancel`), so resetting the counter in place keeps those callbacks intact. I still need to check whether the refresh handler does anything else to pagination, such as resetting a no-more-data flag, that should also happen here. A test should scroll to page two or beyond, follow or unfollow someone, then load more, and confirm the request asks for page two with no gaps or duplicates.